When the shop-similar filter list is rebound with more filter groups than it had at first bind, storing the value adapter for a new group fails because the holder array was sized only once. Filter groups added later should keep their adapters so their selections can still be updated.

Right now storeValueAdapter allocates valueAdapters only when its length is 0, sizing it from items.size() at that first call. After that it never changes. If a later bind passes a longer list of ShopSimilarFilter groups, any position at or beyond the original size indexes past the end of the array, which throws ArrayIndexOutOfBoundsException in Java. Positions index straight into the array, so the array has to be at least as long as the list currently bound.

I'll grow it whenever valueAdapters.length < items.size(), using Arrays.copyOf so the adapters already stored for earlier positions survive. The empty case still works because a zero-length array is shorter than any non-empty list. I'm not shrinking the array when the list gets shorter. Stale entries beyond the new size may linger, and it is probably worth checking whether anything iterates the whole array. A test should bind a short list, then a longer one, and check that every position stores without error and the earlier adapters are still present.